The data binding mapper for the activity_all_messages and activity_all_users layouts does not fully implement its base class. It cannot map a layout tag to a layout id, turn a BR id into its name, or answer a multi-root-view request. Data binding needs all of these to resolve bindings, so the mapper must implement each one for both layouts.

DataBinderMapperImpl extends DataBinderMapper and already has a lookup path that ends by returning null. It does not override the three other members the framework calls: the View[] variant of getDataBinder, getLayoutId, and convertBrIdToString. Without them the class does not meet its base contract. The framework also cannot find a layout from a view's "layout/…_0" tag or print a readable name for a BR id. For getLayoutId I map "layout/activity_all_messages_0" and "layout/activity_all_users_0" to their R.layout ids and return 0 for anything else, including a null tag, which I check before the switch. Returning 0 or null, not throwing, is how a mapper signals "not mine", so other mappers can still answer. Neither layout has a merge root, so the multi-view getDataBinder simply returns null.

convertBrIdToString covers BR._all and BR.adapter and returns null for anything else. The binding impls need matching work so the BR ids line up: a setVariable that routes BR.adapter to setAdapter, notifyPropertyChanged(BR.adapter), and a BR import. I still need to confirm that the mapper resolves the same BR and R package those classes import. Tests should cover both tags, a null tag and an unknown tag, both BR ids plus an unknown one, and null from the View[] overload.